The lightning strike in the attack events keeps its animation length as a float, then casts it to int when it builds the LightningBoltEntity. This makes the code noisier and muddies intent. I want it written plainly as the tick count it is, as part of a broader cleanup of redundant casts.

Right now `animLength` is declared as a float set to 30, and the only place it is used is the LightningBoltEntity constructor argument, where it gets cast with `(int)animLength`. The comment right above it already says the value is an int tick count, where 30 ticks is one and a half seconds. So the float type does nothing except force a cast. If I declare it as an int and pass it straight through, the constructor still gets 30, and the lightning's behaviour does not change. The `damage` value is different. It really is a float, built from 8 times the config multiplier, so it keeps its cast.

This matches the other cleanups in the same sweep. Those drop the `(Boolean)` casts on `FLAWLESS_ONE_TIME_CLEANUP.get()`, switch to an instanceof pattern for ServerLevel, and remove the IItemStackExtension cast. None of this needs a new test. Any check should just confirm the bolt still lasts 30 ticks and deals the same scaled damage as before.